The station list occasionally misbehaves while a search or reload is running: the array the list view is reading gets replaced from the background loader thread, so the view can briefly see rows it was never told about. Loading favourites also leaves its database cursor and connection open every time. Station loading should only touch what the list displays on the UI thread, and favourites loading should release its database resources.

Today `loadStations` writes the adapter's `stationDetails` field in three places. `onPreExecute` empties it directly, `doInBackground` assigns the copied array from the worker thread, and only `onPostExecute` goes through `changeStationDetails`. That means the array backing the adapter changes off the UI thread, and without any notification, while the ListView may be laying out or scrolling. That can leave the view and its data out of sync and probably trip the ListView's "adapter changed without notification" check. I will give the task its own `loadedStations` array, initialised to empty, which only the worker fills. `onPostExecute` then hands it to `changeStationDetails`, and `onPreExecute` clears the list through `changeStationDetails` too, so every change to the visible data goes through the one path that probably notifies. The empty initial value keeps the existing promise that an empty cursor or failed query ends with an empty list rather than the old rows. I am not guarding the field with a lock, because the UI thread only needs the result once, at the end.

Separately, the favourites loader walks its cursor and never closes it or `dba`. I will close both once the loop ends. A test should check that after a reload the adapter holds only the new rows, and that an empty result leaves an empty list.